The Robolectric UI tests each carry their own copies of the same driving helpers: signing in from the first run, tapping visible text, opening a screen by tapping, opening the bar's overflow menu, and reading or choosing entries in the latest dialog. The social test file has a full private set, and the drawer and settings tests have their own overflow-menu variants that differ slightly. Fixing one copy leaves the others wrong. I want one shared set of these user actions that every test uses, with the social tests keeping their current behaviour. That makes the suites consistent and cheaper to maintain.

Right now the social test file defines a private set of static helpers. `signIn` launches the first run, clicks the Sign in string, starts the login activity from the next started intent, fills the username and the fixed password "secret1", clicks the login button, feeds the result back to the first run and follows it to `TOCActivity`. It also closes the new-version light box when the latest dialog shows the Done entry. Next to it sit `open`, `find` (the first visible view with an id whose tag is a `FeedItem2`), a recursive `tap` that walks up to a clickable parent, `menu` for the overflow popup, and `entries` and `choose` for the latest dialog. The drawer test has its own `menu` that asserts the tap and follows to the next screen. The settings test has yet another `menu`.

The cause is that `AppDriver` only offered low-level pieces, so each test class built its own user actions on top of them, and the copies drifted. The drawer version waits 1000 ms and asserts. The social version waits 500 ms and dismisses the popup when the entry is missing. I plan to move these actions into `AppDriver` as public statics: `open`, `menu` (keeping the social semantics of returning whether it tapped and closing the popup otherwise), and probably `find`, `entries` and `choose` too. `AppDriver` will then need Dialog, PopupWindow, ShadowDialog, `Assert` and `FeedItem2`. The drawer-style "tap a menu entry and follow" becomes a separate `openMenu`, so the two meanings stay apart instead of sharing one name.

In this file I will import `AppDriver` statically with a wildcard. That way the existing test bodies that call `open`, `tap`, `menu` or `choose` unqualified keep compiling, and the many unused imports here can go. One thing to check is that `AppDriver`'s own `tap` covers what the local `tap(View, String)` did. `choose` used that local `tap` as a fallback after `clickItem`, so the shared `tap` needs an overload that takes a root view, and I still need to look at that. For sign-in, I would rather not keep a third copy of the login flow. I will delegate `signIn(name)` to `AccountsTest.signIn(name, "secret1")`, since the accounts tests already drive the same path. I still need to confirm that helper returns the home screen and closes the light box the way the old code did. Otherwise the social tests will trip over the dialog.

While moving `choose`, which leans on `clickItem`, I also want `clickItem` built on a new `row` lookup. It should take the row's position from `getPositionForView` instead of adding the child index to `getFirstVisiblePosition`, so finding a row and clicking it become separate steps that other callers can reuse.

Other callers have to follow. The drawer test drops its `menu` and calls `AppDriver.openMenu`. The settings test switches to `openMenu` for screens, and to `assertTrue(AppDriver.menu(...))` where it only needs the debug options dialog. Its settings screen test can then reach Settings through the home overflow instead of starting the activity directly. Any other test files that still have their own copies need the same sweep.

The existing social tests are what should pin this down. Sign-in has to land on `TOCActivity` with no light box left open, opening screens and choosing dialog entries has to behave as before, and the overflow-menu taps have to report failure without leaving a popup showing. The drawer and settings tests confirm that `openMenu` still follows to the screen the entry opens.